Grammar-check matches and highlight indices in ArticleDataProcessor can only be published from inside that class. Other parts of the episode screen, such as the text action listener that drops matches for a word the user has dealt with, cannot push an updated list, so the highlights can stay stale. Those collaborators, including Java code, need a way to publish new match and index lists so observers refresh.

Right now ArticleDataProcessor keeps `_matches` and `_indices` as private MutableLiveData and exposes them only as the read-only `matches` and `indices`. Only the processor itself writes to them, in the places that fill `pendingMatches` and then set `_matches.value` to a copy. EpisodeTextActionListener already reaches into `dataProcessor.pendingMatches` and into a match list's value to remove entries whose `context.getMatchedText()` equals the word. After that it probably needs to set a new value so that observers redraw, and private Kotlin properties cannot be reached from Java at all. I could add dedicated update methods on the processor instead. Exposing the mutable holders is simpler, keeps one source, and Java reaches them through the generated getters. I am renaming them to `mutableMatches` and `mutableIndices` because a public name with a leading underscore reads badly, especially from Java. The internal writes switch to the new name.

`matches` and `indices` stay backed by the same instances, so existing observers are unaffected. Callers that write from a background thread have to use postValue rather than setting value. Any other references to the old underscore names elsewhere still need a look. A test should check that setting `mutableMatches.value` reaches observers of `matches`, and the same for `mutableIndices` and `indices`.